The plain QZone share helper in ShareUtils (text, image URL, target URL) carries a numeric "2" suffix that says nothing about what it does or how it differs from the other QZone helpers. It should have a clear, unsuffixed name, with callers and docs kept unambiguous and behaviour unchanged.

Today shareToQzone2 takes an activity, text, image URL and target URL. It returns early when the text or activity is null or the activity is finishing. The invite flow in RecommendItemClickListener calls it for the QQ_ZONE case and then logs "sendInvitation2QZone". The suffix reads like a leftover second version, so I'll rename it to shareToQzone rather than add a wrapper or keep an alias. An alias would leave two names for one behaviour. Before I do, I need to confirm ShareUtils has no other method with the same parameter types. An overload with a different signature is fine.

One side effect is in the Javadoc on shareToQzoneWithCallback. It says it does not catch exceptions from "shareToQzone", which meant the SDK call mTencent.shareToQzone. Once ShareUtils has its own method of that name, the comment becomes ambiguous, so I'll write Tencent.shareToQzone there. I'll update the RecommendItemClickListener call and search the project for any other callers of shareToQzone2. A check should confirm that the QZone invite still passes the same title, image and link, and still fires the analytics event.